The candidate list adapter keeps its Android context in a field and constructor parameter named `mContent`, which misreads as "content". The same misspelling and similar typos run through the other list adapters. The names should read correctly so the code is easier to follow, with no change in behavior.

In JobAdapter the Context handed to the constructor is stored in a private field called `mContent`. Its only use is in getView, where it feeds LayoutInflater.from to inflate men_item_job when there is no convertView. The name is a typo for `mContext`. It misleads readers because adapters also deal with row content. The fix is a pure rename of the field, the constructor parameter and the one use in getView. Callers pass the context positionally, so they need no change.

The same typo sits in HuntAdapter and MoneyRedAdapter. MoneyRedAdapter also uses it for getResources colour lookups, and those have to be renamed too or it won't compile. I'm doing them together with the nearby local typos, `tv_foolr` and `tv_replay`, and the field `isThuym`, so the adapters end up consistent. Nothing functional changes. The compiler is the real check, and a quick look that the lists still inflate rows is enough.